The DI provider for the stats controller types its coroutine scope dependency as `G6.N_2`. That name is unclear, and it shows up in the field, the constructor, `create`, `provideStatsController` and the class Javadoc. The stats repository provider, the player factory, the cast session factory and the app-scoped factory all use the same opaque type. Readers can't tell that the dependency is a coroutine scope. Please type it as the real kotlinx coroutine scope everywhere, with Javadoc that matches, and make sure the wiring still compiles and resolves the same scope as before.

Right now `PlayerStatsControllerProvider` holds an `InjectionProvider<N_2>` in its `scopeProvider` field. It takes that type in its private constructor and in `create`, and `provideStatsController` takes an `N_2 scope` that it passes straight to `module.statsControllerProvider` together with the reporter, preferences, bouquet repository and debug adapter. The class Javadoc also says it resolves "an N_2". Nothing here depends on what `N_2` really is, apart from it being the value behind the name `scope`. The parameter name says it is a coroutine scope, but the type doesn't.

The problem is readability and type honesty. `N_2` from package `G6` tells a reader nothing. The same type is threaded through several sibling providers: `StatsRepositoryProvider`, `PlayerFactory`, `CastSessionFactory` and `AppScopedFactory`. So whatever this type is, it is one shared scope concept across the graph. Naming it `kotlinx.coroutines.CoroutineScope` makes every one of those signatures say what it means.

I am replacing the type in place. I considered two other options: a local typealias-style wrapper, or keeping `N_2` and just documenting it. The wrapper would add a new type that every provider would need to convert to and from. Documentation alone leaves the misleading signatures in place. A direct replacement keeps the generated-factory shape exactly the same: the same fields, the same parameter order, the same `Preconditions2.checkProvidesResult` wrapping. Only the generic argument and the parameter type change. I will also fix the Javadoc sentence. I'll note that "an CoroutineScope" reads awkwardly; a later touch-up to "a CoroutineScope" would be harmless.

The change has to be consistent across the whole graph, or the code won't compile. `StatsModule.statsControllerProvider` and `StatsModule.playerStatsRepository` must accept `CoroutineScope`. Whatever module binds the scope must provide `CoroutineScope` rather than `N_2`. `PlayerFactory`, `CastSessionFactory.newInstance` and `AppScopedFactory` must all switch together. Any component wiring that calls these `create` methods with a `Provider<N_2>` needs a look too. If any consumer still uses `N_2` and `N_2` is not actually the same type as `CoroutineScope`, there will be a type mismatch. I need to check that every remaining reference to `G6.N_2` is gone or is deliberately left alone.

One edge case is scope identity. The `StatsRepositoryProvider` Javadoc notes that whether the reporter and this controller share a scope depends on how `scopeProvider` is wired. Changing the type must not change which binding gets resolved. If there were two bindings that differed only by type, collapsing them onto `CoroutineScope` could create a duplicate binding or quietly merge scopes. I should confirm that there is only one scope binding, probably, and that any qualifiers stay as they are. Parameter order in `provideStatsController` also has to stay the same. The reporter comes first, the scope stays third, and the debug adapter comes last, matching `StatsModule.statsControllerProvider`.

For tests, a test should build `PlayerStatsControllerProvider` through `create` with stub providers, including a `CoroutineScope` provider. It should then check that `provideStatsController` hands the exact scope instance to the module, in the correct position. A graph-level check should confirm that the stats repository and the stats controller receive the same scope instance they received before, so the type change leaves the wiring unchanged.